Each time a skin mask result arrives, the mask upload builds a temporary ALPHA_8 Bitmap, copies the one-byte-per-pixel mask data into it, and hands it to the texture factory before recycling it. That extra allocation and copy happens on every mask. The wanted outcome is that the raw mask bytes go straight into the GPU texture the renderer samples, while the renderer still receives the same texture id, width and height.

Right now, whenever a mask is available, the callback calls Bitmap.createBitmap with ALPHA_8 and copies skinMaskResult.maskData into it through copyPixelsFromBuffer. It then passes that bitmap to TextureFactory.createTexture, recycles it, and pushes the resulting texture id to arRenderer along with the mask dimensions. The bitmap exists only to carry bytes we already hold. I plan to create an empty texture of the right size with TextureFactory.createTexture(width, height), bind it, and upload maskData directly with glTexImage2D as GL_LUMINANCE / GL_UNSIGNED_BYTE. The mask is one byte per pixel, so LUMINANCE matches. GL_UNPACK_ALIGNMENT has to be 1, because widths that are not multiples of 4 would otherwise skew the rows.

A few things need checking. The two-argument createTexture overload probably allocates storage, which the glTexImage2D call then replaces. This code must run on the GL thread with a current context. The shader probably sampled the alpha channel of the old ALPHA_8 texture, and a LUMINANCE texture carries the value in rgb with alpha fixed at 1, so the kernel likely has to read .r instead; that shader is worth a look. Setting unpack alignment to 1 may also affect later uploads elsewhere. A test should use an odd-width mask and confirm that each pixel value reaches the kernel in the right place.